The picking code refers to fields of the shared ElementInfo state object by their old names: `element` for the active action, `viewMatrix` for the transform used in ray projection, `hitPoint` for the stored click point, and `setSelectedElement` for recording the picked target. ElementInfo is being reorganised so these members carry names that match their meaning: the action, the transform, the origin point and the owner. The picking code needs to follow that rename so the project compiles and hover, selection, context-menu and element-creation picking behave exactly as they do today.

PickManager reads and writes several members of the ElementInfo `state` passed into nearly every method. updateHover, the selection and click handlers and the transform-handle check all take `state.element` as the current Action2, sometimes narrowing it to Element3. The ray-distance check passes `state.viewMatrix` to VectorMath.projectOnRay. The click handler calls `state.setSelectedElement(target)` just before it may show the context menu. The two request-applying paths clear `state.hitPoint` and then set it to the picked point when keepHitPoint is true. The creation path also forwards `state.element` as an argument.

The need is a rename on ElementInfo: `element` becomes `action`, `viewMatrix` becomes `transform`, `hitPoint` becomes `origin`, and `setSelectedElement` becomes `setOwner`. The new names describe things better. The value is an Action2, not always an element. The matrix is a general transform. The point is the origin later operations use. The target becomes the owner of the pending action. Once ElementInfo changes, every use here stops compiling, so this class has to be updated with it.

I am doing a straight one-for-one substitution and changing no logic. I considered keeping deprecated accessors under the old names on ElementInfo so callers could move over slowly. But these are public fields assigned directly, like `state.hitPoint = ...`, so forwarding would need getters and setters and would spread two vocabularies across the codebase. A clean rename is simpler, and the compiler will find every leftover use. I also want to keep the assignment order unchanged: clear `origin` to null, then set it only when keepHitPoint is true. That way a pick without keepHitPoint still leaves no stale point behind. The null checks on the action, such as the early return in updateHover and the `ac != null` guard, stay where they are.

Other files probably touch the same fields. That includes ElementInfo itself, whoever reads the stored point and payload after a pick, and the receiver of the action argument on the creation path. They all still need a look and the same rename. Reflection, serialisation or string-based lookups of these field names would slip past the compiler, so I should search for the old names as text too.

A test should show that the behaviour is unchanged. After a pick where keepHitPoint is true, `state.origin` equals the picked point. When it is false, `origin` is null even if it held a value before. `label` and `payload` are copied from the request. A click on a target records it through `setOwner`. updateHover returns early without error when `state.action` is null. The ray-distance tolerance check gives the same result when it is fed the state's transform.